Marking a pending transaction as reminded no longer works against the current schema. The update queries still write to `hasRequestReminded` and `hasTransferReminded`, but the entity now tracks this as a `canRemind` value on its embedded request and transfer. After a reminder is sent, the row should show that it can no longer be reminded. The paged `insert` should also update the table all-or-nothing rather than in separate pieces.

Right now `setRequestReminded` and `setTransferReminded` run UPDATE statements that set `hasRequestReminded = 1` or `hasTransferReminded = 1`. The model probably now stores an embedded request and transfer, so the columns are probably `request_canRemind` and `transfer_canRemind`, and their meaning is inverted. Reminding something should set its `canRemind` to 0. I point each query at the new column and write 0, and I rewrite the KDoc so it says the flag is cleared. I keep the current method names, because callers probably use them and renaming them here would add churn. I still need to check the entity's embedded prefix so the column names match what Room generates. An unknown id still updates nothing.

The non-abstract `insert(previousPaginationCursor, transactions)` probably runs several operations, such as clearing rows for a first page and then inserting. Without `@Transaction`, an observer could see the table empty between those steps. So I annotate it and add the import. A test should cover two things. First, that after `setRequestReminded` only `request_canRemind` becomes false and the transfer flag is untouched, and the same the other way round. Second, that an unknown id changes no rows.